The SDK bridge class has confusing names in a few places. The Activity parameter of `init` and `login` is misspelled "activtiy". The init success callback takes a parameter named `_serviceId`, although it simply receives and logs whatever result string comes back. The "BackGroundUpload" command handler reads its values into the opaque locals `lParam1` and `lParam2`. Please give these clear, accurate names so the code is easier to read and maintain. Behavior must not change.

`init` and `login` each take an `Activity` named `activtiy`. `login` stores it in `mTmpAParam`, together with `ext` in `mTmpSParam`, so the retry in `mLoginCallback` can reissue the request. It then passes it on to `mPluginInterface.TALTEVELLogin`. In the init callback, `onInitSuccess(String _serviceId)` only logs its argument. The name claims the value is a service id, and nothing nearby supports that. In `sendMessage`'s "BackGroundUpload" branch, `lParam1` and `lParam2` hold the "FilePath" and "URLPath" JSON fields before being handed to `SUtility.backgroundUploadTo` with `false`.

I plan to rename the parameter to `activity` and update every use inside `login` so the stored value and the forwarded argument stay identical. I'll rename `_serviceId` to `result`, a neutral name for the string the callback reports. I'll call the upload locals `szFilePath` and `szURLPath`, matching the JSON keys. That also seems to follow the `sz` prefix style used elsewhere, though that is worth a quick look. I'm not touching the odd `TALTEVELLogin` name, since it belongs to the plugin interface and renaming it would ripple outside this class.

Parameter and local names in Java never leave the method, and overriding `onInitSuccess` depends only on parameter types. So callers and the interface are unaffected. The main risk is missing one use of `activtiy` inside `init`'s body, which would break compilation, so I'll scan it fully. A build plus a smoke test of init, login with retry, and a background upload is enough. The log line and the arguments passed must be unchanged.